The shared networking base in modulebase has had its request base class and its overridable hooks renamed, and the registration call that fetches a single appointment number source no longer compiles against it. It, along with the other call classes in this module, needs to move to the new base API without any change in behaviour. Screens that react to its fixed failure codes must keep getting the same codes, with the error message still passed through.

Right now NumberCall extends RetrofitRequest and overrides doRequest(Retrofit, String). In that method it enqueues fetchNumbers on RegisteredApi using getHeaders() and req, and hands the url to its RetrofitCallback. The anonymous callback overrides getFailStatusCode so that every status failure is reported as 900. It overrides getFailBodyCode so that every body failure is reported as 901, while errMsg is kept. initRequest builds a NumberReq and registers it through bindRequest. The base module now uses different names: the class is BaseRetrofitRequest, the request hook is request, the registration method is setRequest, and the two callback hooks are getSuccessWhat and getFailedWhat. So the job here is a mechanical rename that must keep behaviour the same. I could add a compatibility alias in the base module so that old subclasses keep working. I'm not doing that, because it would leave two sets of names to maintain for what is purely a rename.

The @Override annotations help here: any hook I miss will fail to compile instead of being silently ignored. The literal codes 900 and 901, and the way errMsg is passed on, have to stay exactly as they are. The same rename is needed in HospitalCall, OrderCall, HosDocCall, QueuesRemindCall and probably other call classes too. The name getSuccessWhat is unclear for something that the comment calls the status-failure path. I still need to check in the base class that this hook really is the one invoked when a status failure occurs. A test should drive a failing HTTP status and a failing body, and then assert that 900 and 901 come out, with 901 carrying the original errMsg.